The game canvas code refers to the same things under several different class names. GameBase extends one canvas class and declares its font and page-drawing methods against one pack type. The concrete game and the MIDlet use other names for the same roles: the concrete game's getFont override returns a menu-model type instead. These signatures disagree, so the overrides no longer line up. I want one canvas/view base type and one sprite/pack type used across the base class, the game, the MIDlet and the network request code, so the project builds and reads consistently. Resource loading must behave as it does today.

GameBase currently extends GameCanvas2. It declares drawPages and getFont in terms of PackFile, and in its resource loading it opens the blocks and navigator packs through PackFile.open and computes the rectangle base with PackFile.indexOffset. Meanwhile RandomSource, which extends GameBase, keeps its fonts and menu as MenuModel, returns MenuModel from getFont, calls wrapLines statically on GameCanvasBase, and casts itself to GameCanvasBase to reach buildStateMenu and the menu-row helpers. DemoMidlet2 holds the canvas as a GameCanvas2. So one role, the loaded sprite pack that also serves as a font and menu, has at least two names, and the canvas base has two as well. The abstract getFont in GameBase and the override in RandomSource cannot both stand as they are.

I want one name per concept rather than bridging them with casts or wrapper types. Wrapping would keep two names alive and push the mismatch into every call site. Sprite is the pack/font type: it is what open reads shorts and frame data from, and what RankingData.loadSprites consumes. GameView is the canvas base that owns wrapLines and the menu building. In GameBase this is a type substitution only. The frame loop over 16 + 15 + 20 + 4 frames, the record stride of 7 shorts starting at index 3, the part-start and part-count fields at 5 and 6, and the image lists passed to open stay the same.

The rest of the work sits in other files. RandomSource's font, bigFont and menu fields and its layout return type move to Sprite, and its casts move to GameView. RequestQueue2 calls the static network helpers (download, queryText, openConnection, openOutput, openInput, sendScore, submitText, sendRequest) on the pack class, so those need to resolve on Sprite. DemoMidlet2 must hold a GameView and use its field and lifecycle method names for the running flag and the pause, start, resume and destroy paths. I need to check that each old call maps to the intended new method and does not just resemble it. RankingData.loadSprites probably takes the pack type as a parameter and needs its signature checked. The MenuItem entries array in RandomSource changes type too, and that also needs a look.

Verification is mostly that everything compiles with the getFont and drawPages overrides matching the abstract declarations. Beyond that, a test should load the blocks pack and confirm the per-frame part offsets and rectangles read into RankingData are unchanged. It should also confirm that the navigator pack still feeds loadSprites for both indices, and that a font obtained through getFont still wraps text the same way.